Message cards in the feed show stale data when their views are recycled. A card with no title or subtitle keeps the text from an earlier item, and an item without a user keeps the earlier author flag. A feed item with no message crashes the bind. Each card should show only its own item's data.

The holder binds a feed object into views that get reused. Right now authorFlag is assigned only when object.user is non-null, so a user-less item inherits whatever the previous bind left there. The same thing happens with titleView and subtitleView, which are set only when object.title or object.subTitle is non-empty. An empty value leaves the old text showing. Separately, threadId reads message.contentId directly, so a null message throws.

My fix is to make every one of these assignments unconditional. authorFlag becomes u != null && u.isAuthor. The title and subtitle get cleared to an empty string in else branches. threadId falls back to 0 when message is null. I'm clearing the text rather than hiding the views because I'd rather not change the layout behaviour. I still need to check that later uses of message and threadId in the method tolerate null and 0.

Tests should bind a fully populated item, then rebind the same holder with an item that has a null user, an empty title and subtitle, and a null message. They should assert that the bind doesn't crash, the author flag is false, and both text views are empty.